The traversal loop in FileTreeIterator holds the current tree node in a one-letter local named `f`. That reads poorly next to the surrounding names and next to `visit`. Rename it to something descriptive so the loop is easier to follow, with behaviour left exactly as it is.

The loop reads the top FileTraversalState from the stack and copies its node into a local called `f`. It then uses `f` to fetch the children lazily, to build the entering FileVisit when visitCount reaches 1, and, once the children run out, to pick a leaving visit (kind 2) for a FilteredDirectoryNode or a leaf visit (kind 3) for anything else. `f` looks like shorthand for "file", yet the value is a FileNode that is often a directory, and the field it comes from is already called `node`. Calling the local `node` matches `state.node` and makes the instanceof check and the FileVisit constructors read naturally.

This is a pure rename inside one method. The local does not escape the loop, so nothing outside this file is affected. I also have to make sure no other `node` in scope gets shadowed and that every use of `f` is updated, including those in the ternary. Tests should need no changes: the existing traversal-order expectations for entering, leaving and leaf visits, and for empty directories producing only a leaving visit, should still hold as they are.